Creating a virtual machine request through the client gives the caller nothing back. The server answers the POST with the id of the new request, but `create` and `createAsync` throw it away. Callers then cannot follow up on the request they just made, for example to fetch or track it. Both methods should hand back that id, the async one through its Future and its callback.

Right now `create` in VirtualMachineRequestsClient builds a TypeToken<Void>, passes it to `baseClient.doAction` and ignores whatever comes back, so the method is void. `createAsync` does the same thing with a Future<Void> and a FutureCallback<Void>. The doc comment already says build and create post to the same path and differ only in body and result type. Create's result type just happens to be Void, which discards the new request's id that the server returns.

The fix is to type the response as UUID in both methods. `create` returns the result of `doAction`, and `createAsync` returns Future<UUID> and takes FutureCallback<UUID>. The doc comment on `create` should then say it returns the new request's id. Changing the signatures breaks callers that pass a FutureCallback<Void>, so I still need to look at those. Void callers of `create` keep compiling. A test should have a stub server answer the POST with an id and check that both `create` and the Future/callback path return that UUID. It should also check that the method is POST and the path is api/VirtualMachineRequests.